The Robolectric tests for the scan flow, the agent area, the big-owner lists and the member centre each carry their own copies of the same small helpers. These read a TextView's text, get the class name of the next started activity, open a screen through an Intent built on the application context, and post a backend call by filling in method, userId and token by hand. Because every test file repeats this boilerplate, the copies drift apart and the tests are hard to read. I want each test to say only what it checks and to rely on one shared set of helpers.

In this scan test, `scan` opens Main by building `new Intent(RuntimeEnvironment.getApplication(), Main.class)` and passing it to `Backend.open`. It checks the capture screen by pulling `getNextStartedActivity().getComponent().getClassName()` off the shadow. The referral test builds a HashMap with method, userId and type and sends it through `HttpRequestUtil.postHandle` to fetch the help images and their `jumpPath`. It also casts the recommended field to TextView to read it. GoldAgentTest and BigOwnerTest keep private `open`, `text` and `next` helpers, and BigOwnerTest keeps its own list helpers too. MemberCenterTest has a `text` overload typed to its own activity. This is the same code written several times, with small differences in signature.

The fix is to lean on `Backend` for all of it. `Backend.open(Class)` takes over the Intent building. The statically imported `next(activity)` gives the class name of the next started activity. `text(activity, id)` gives a TextView's string. `Backend.post(userId, method, key, value, ...)` posts a request. The tests in the other files use `Backend.post` without keeping the reply, and in GoldAgentTest it replaces code that asserted state "1". So it probably checks the state itself and returns the JSON, since here I chain `getJSONArray("list")` on the result. I still need to confirm whether it adds a token. The old referral call sent no token, while the old agent and big-owner calls sent "t"+phone. If `post` always adds one, the getImgs lookup must still accept it.

I could have moved the helpers into a base test class. But these tests already go through `Backend` for server, sign-in and waiting, so static methods on it are the smaller step. They can be imported statically and need no inheritance. `Backend.open(Intent)` must stay, because the referral test opens the registration screen from the exact intent the scan produced, with the `recommended` extra on it. `open(Class)` sits alongside it, not in its place.

There are edge cases. The old GoldAgentTest `text(Activity, …)` searched the decor view, while MemberCenterTest's version called `activity.findViewById`. The shared `text` has to work for both. Searching the decor view covers the screens used here. GoldAgentTest also needs a `text(View, id)` form for list rows, so the shared helper should keep that overload. `next` assumes an activity was started, so it fails with a null pointer if none was. That is the same as before. In `scan`, the call to `getNextStartedActivityForResult` comes before `next(main)`, and both read the same recorded start. That order must stay.

Once the helpers are gone, the imports for TextView, HashMap, Map, RuntimeEnvironment and HttpRequestUtil are no longer used and can go. The static imports of `next` and `text` come in. What the tests pin down stays the same. Scanning opens MipcaActivityCapture with request code 1. A referral link starts UserRegActivity carrying "009400" as `recommended`. That value shows in `re_et_user_recommended`. The refactor must leave every one of these assertions passing unchanged.